The group-selection callbacks in the offer flow use unclear names. In OfferGroupCallback, the field that holds the GroupsClickListener is called host0, and the Intent that reopens OfferGroupActivity is called intent1. Sibling callbacks use names like panel, localIntent, intent1 and bundle1 in the same way. These names make the callbacks harder to read and compare. Rename them to plain, descriptive names used the same way across the classes, without changing any behaviour.

OfferGroupCallback holds the GroupsClickListener that built it and reaches the activity through it. When the adapter returns a non-empty list, it stores the list in groupMembers, puts it in a Bundle under "mGroups", attaches that as "offer_people" with "close" set to true, and sets result code 5. When the list is empty, it starts OfferGroupActivity with CLEAR_TOP, then adds SINGLE_TOP. It finishes the activity in both cases. None of this logic is wrong. The problem is naming: host0 says nothing about what the field is, and the numeric suffix on intent1 suggests there are other local intents when there is only one.

I'll rename the field to listener, which matches the constructor parameter, and rename the local to intent. Both names are declared in this class. The field has package visibility, though, so I still need to check whether anything else in the package reads host0 directly. The setFlags/addFlags order has to stay as it is, because setFlags replaces any earlier flags. The comments about result code 5 and the bring-to-front behaviour stay as they are.

For consistency, I'll apply the same renames to the siblings. In OfferGroupReturnCallback, panel becomes listener and bundle1 becomes bundle. The callbacks using localIntent or intent1 and GroupSearchItemClickListener's numbered locals become intent, cms, cm, gp and bundle, since each branch has its own scope. This is renaming only, so existing tests should pass unchanged. A useful check is that result code, extras and flags are identical for both empty and non-empty lists.